Two problems in the main screen. When the "rate app" action cannot find an app to handle the store link, the fallback opens another store-scheme link that also has no handler. It should open the store page in a browser instead. In three places, after an early check shows a dialog, the screen still goes on to show progress and continue the action. It should stop there.

In the rate-app handler, the first attempt opens the store link. If that throws ActivityNotFoundException, the catch block starts another VIEW intent with a "market://details?id=" URI. If no app handles that scheme, the retry fails the same way and crashes. I'll make the fallback an https Play Store details URL with getPackageName(), which any browser can open. It is probably worth checking whether the first attempt uses the market scheme too.

In three handlers, an if block shows a dialog with a listener. Execution then falls out of the block into Utils.showProgress(MainActivity.this) and the work that follows. So the user sees the dialog and a progress indicator together, and the action runs even though the check failed. The guard is probably a connectivity or precondition check, though I still need to confirm what each condition tests. I'll add a return at the end of each if block so the method exits once the dialog is shown. Making the rest of the method an else branch would also work, but that means reindexing the whole body three times. With the early return, the dialog's listener becomes the only way to continue, so I need to check whether any listener expects the later code to have run. A test should show that when the guard condition holds, only the dialog appears and no progress or request starts. It should also show that the rate fallback opens the web URL when no store app is installed.